DiskEntry in DiskUsageFormatter names its fields fsPath, fsType and mountedOn. These read like raw df column headers and do not match the names the surrounding code expects for partition, type and mount point. Rename them to clearer names so the callers agree with the class.

Today DiskEntry is a plain holder for one line of disk-usage output. It has fsPath, fsType, size, used, available, usePercent and mountedOn, and the KDoc lists those same names. Three of them are awkward. fsPath and fsType repeat a "fs" prefix the class already implies, and mountedOn is a column label rather than a noun. I'm renaming them to path, type and mountPoint. The constructor order stays the same, so positional calls keep working. size, used, available and usePercent keep their names and types. Changing the types, for example parsing used into a number, is a separate decision, and I'm leaving it alone.

Any code that reads entry.fsPath, fsType or mountedOn, such as adapters, the formatter's own parsing and display code, or tests, has to switch to the new names. I'll search the whole project for them, including Java callers, which see the getters getFsPath, getFsType and getMountedOn. The KDoc @property tags need to change as well, so the documentation matches the fields. A test should build a DiskEntry from a sample line and check that path, type and mountPoint hold the partition, type and mount point.